When a new video source is set on the player, it still seeks to the resume position saved for the previous video. Calling pause while the video is still preparing also does nothing, so playback starts anyway. Switching videos should start from the beginning, and pausing during preparation should hold playback.

Right now `pause()` only forwards to `super.pause()` when `isPlaying()` is true. During the window before `onPrepared` runs, `isPlaying()` is false, so a pause in that window is swallowed. A start that is already pending then goes ahead once the player is prepared. I'll widen the guard to `isPlaying() || !isPrepared`. That way a pause while preparing reaches the base class and should drop the pending start. It stays a no-op once the player is prepared but idle. Probably `VideoView` handles a pause before prepare by clearing its target state, but that still needs a check.

Separately, `onPrepared` seeks to `resumePosition` whenever it is above 0, and nothing ever clears it. A new path or URI therefore inherits the old offset. I'll zero `resumePosition` in both `setVideoPath` and `setVideoURI` right after resetting `isPrepared`. Clearing it inside `onPrepared` instead would break re-prepare of the same source, which should keep seeking there, so I'll reword that comment to match.

Tests should pin down two things. First, a new source starts at 0 after an earlier resume point was saved. Second, pausing before prepare prevents autoplay.